Across the activities, the kind of MessageDialog is chosen by passing bare integers such as 3 and 2. A reader cannot tell which value means a warning and which means a success without opening the dialog class, and a wrong digit goes unnoticed. The call sites should state the dialog kind by name, and what users see should stay exactly the same.

Right now every error path builds the dialog as new MessageDialog(context, 3). That covers the offline check before the discount and history requests, and the branch that shows the server's response text. The credit/debit screen also uses 2 for its success message. The numbers mean nothing at the call site. MessageDialog already takes a type argument, so the clearest fix is to refer to named int constants on that class, WARNING_TYPE and SUCCESS_TYPE. I keep the constructor signature as is. An enum would force every caller and the dialog internals to change at once, which is more churn than a readability fix needs.

The constants must carry exactly the values the literals had, 3 and 2. Otherwise icons and colours would shift silently. I'll check that the MessageDialog class defines them that way. The same replacement is needed in the history, OTP, operators, notifications, commission, KYC, money, RBL, login and credit/debit activities, and in any other screen that still passes a raw number. A test should check that each constant equals its old literal and that a dialog built with WARNING_TYPE renders the same as one built with 3 did.